Many screens decide whether a server response succeeded by comparing the returned code to a bare literal 0, and each one repeats this. The success code should live in one shared, named place, so that every screen agrees and a change to it touches one spot.

In ConfScanf the network callback parses the response into a MessageBean. It shows the generic tip when the bean is null. Otherwise it reads getCode() and treats code == 0 as success, then starts MainActivity or goes on by module. The same literal 0 check sits in ConfUINum, EditInfoActivity, FeedbackActivity, UserInfoActivity, LoginUI, GprsInfoActivity, ConfBatteryUI, LanuchActivity, DeviceWarnFrg and AddDeviceRelationUI. That meaning is scattered and easy to get wrong.

I will compare against a shared constant, GlobalFied.SUCCESS in com.tools.Constant, and import it in each caller. I am not adding a helper such as bean.isSuccess(), because the callers branch on the other codes too; AddDeviceRelationUI tests 1 to 4, so they keep the raw int. The constant has to equal 0, or behaviour changes. The other numeric codes stay literals for now. A test should check that a response with code 0 still takes the success branch and any non-zero code does not.